The store-info screen refers to the pull-to-refresh layout and the Glide request options through unclear short package aliases and one-letter method calls. These need to be the real library types and the real Glide method names, so the code is readable and keeps compiling against the actual libraries.

Right now this activity imports RefreshLayout from u9 and RequestOptions from v5. Its image options are built as RequestOptions().j(...).Y(...), with icon_redbull_pic_bg passed to both calls. Those names say nothing about what the calls do. Nearby activities and fragments have the same problem, with u9.f_2 used as the onRefresh parameter and Glide chains like i(...).t(...). In all of them I'm moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.bumptech.glide.request.RequestOptions.

In this file I'm reading j as error and Y as placeholder. Since both get the same drawable, swapping them by mistake wouldn't change what shows on screen, but I'll still use the named calls. I'm replacing the aliases outright rather than adding wrapper typealiases, because other classes are already moving to the library types. Anything else in the file that uses RefreshLayout probably needs a quick check that it matches the scwang API. A test should confirm that a failed or still-loading store image shows icon_redbull_pic_bg, and that pull-to-refresh still triggers the reload.